The generated view binding classes for the order screens call the view lookup helper as `ViewBindings.a(rootView, id)`. The name is unclear, does not say what the call does, and probably does not match the public name of the helper in the view binding library. The code may then fail to compile or be hard to read and maintain. Every binding's `bind()` should use the library's documented child-view lookup by its real name, and keep the current behaviour: each view is found by id, and a missing id still makes the bind fail.

In `ItemRestaurantOrderBinding.bind()` each view is fetched with `ViewBindings.a(rootView, id)` inside the labelled `missingId` block. Affected fields include `tvAddDish`, `tvBoardName`, `tvChannel`, `tvNoSelect`, `tvNum`, `tvOrigin`, `tvState`, `tvTime` and `tvUserinfo`. A null result breaks out of the block, and `id` still holds the failing lookup. The only issue is the method name `a`. Its purpose is unclear, and the call reads as the library's `findChildViewById`, which is the name the binding code should rely on. I rename each call to `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone.

A local wrapper that maps `a` onto the real lookup would also work, but it would keep the unclear name alive across every binding class. Calling the library method by its real name is simpler. `findChildViewById` is probably generic in its return type. If so, assigning it straight to `TextView`, `ImageView`, `RelativeLayout` or `View` locals needs no cast, just as the current calls need none. The null checks and `break missingId` flow stay as they are. The `tv_num` lookup keeps using `com.jaltevex.common.R.id.tv_num`, so the layout's id must still match that module's declaration. I do not touch that coupling here.

The same rename has to go into every other binding that uses `ViewBindings.a`. Among them are `ItemResourceOrderInfoBinding`, `OrderDetailFoodItemBinding`, `DialogNewOrderBinding` (whose ids come from several R classes) and `ItemNewPlayInfoTimeBinding`. Otherwise the build stays split between the two names. I still need to check that no caller anywhere else uses `a`. A test should inflate each affected layout and call `bind()`, checking that every field is non-null. It should also check that a layout missing one of these ids still makes `bind()` throw rather than return a partial binding.